Several robustness problems affect the web page screen. Calling the JS bridge with a JSON object silently sends an empty payload, so the page never receives the data. Parsing a page or inner URL that lacks the expected "title=" or "cellname=" parameters, or their companion "position=" or "cellid=", can crash or produce garbage values. Returning from another activity crashes if the image helper was never set up. These paths should degrade quietly, and payloads should arrive intact.

The callHandler overload that takes a JSONObject currently discards its argument and forwards an empty string to the string-based overload. Every caller passing structured data has been sending nothing. The fix is to serialise jsonData with toString() and fall back to "" when it is null, which keeps the old behaviour for null callers. The realtime topic fragment has the same overload with the same bug, so I fix it there identically. A test should check that a non-null object reaches the page as its JSON text, and that null still produces an empty string.

In parseUrl and parseInnerUrl, indexOf returns -1 when the key is missing. The code then takes a substring from index plus the key length, which quietly yields a wrong slice of the URL instead of failing. If the primary key ("title=" or "cellname=") is absent, nothing useful can be parsed, so I return early. The secondary key is less essential, so when "position=" or "cellid=" is missing I use an empty string and let the rest of the method continue. Tests should cover URLs missing each key, a key at the very end of the URL, and a key followed by "&".

onActivityResult calls mImageHelper unconditionally. The helper is probably not created on every path, so I guard it with a null check rather than forcing it to exist. I don't add a super call here, because that would be a separate change in behaviour.